The notices page test loads only three notices, all of which fit on screen, so it cannot tell a pull-up that merely scrolls the list from one that asks the server for the next page. Users expect page 2 to load only after they reach the bottom of a full first page. The test should prove this, so that early or spurious page requests cannot slip in unnoticed.

Right now noticesAndNewsPageRefreshAndOpenTheirPages waits for three rows, pulls the frame up once, and expects the "暂无更多公告" toast plus a log entry for page=2, psize=12. With three rows the scroll view never scrolls, so the first pull sits at the end by default. The test passes whether or not the page demands being at the bottom before loading more. To exercise that, page 1 has to be full. I deep-copy the three server notices, append copies to reach twelve (matching psize=12), and wait for twelve rows. Then I put the original three back into server.data so the later page=2 request returns nothing, and the toast still reads no more.

Next I pull up repeatedly on rotate_header_web_view_frame while scrollView can still scroll down, capped at 20 pulls so the loop cannot hang. Then I assert that the scroll position moved and that the bottom is reached, and that no page=2 request appears in the log since `at`. One more pull must then produce the page=2 request and the toast. Before the pull-down refresh check, I scroll back to the top with scrollTo(0, 0). Otherwise the downward pull would probably scroll the content instead of refreshing page 1.